The add-on screen no longer fits the rest of the app. The project is moving to AndroidX and to a different shared base activity, and this screen still uses the old support-library classes. It also relies on the previous base class to apply its theme and to refresh the add-on pages, which the new base may not do. The background image is loaded through calls with unclear names. After the move, the screen should build, open with its own theme, load its background image, and show a purchase made from a page once the user comes back.

Today the activity imports the support-library versions of Nullable, Fragment, FragmentManager, FragmentPagerAdapter, DrawableCompat, PagerAdapter, ViewPager, AppCompatResources and Toolbar. It resolves BaseActivity without an import, so probably from its own package. It marks applyTheme, refreshPages and refreshViews with @Override, so it expects the base class to declare these hooks and call them. The background image is set with com.bumptech.glide.g_2.a(this).a(Integer.valueOf(bgi)).c().a(backgroundImage). The names in that chain are unclear, and it is hard to tell what each step does.

The screen is moving to the AndroidX classes and to the BaseActivity in the unnamed package. Each support import maps to its androidx package. I keep the same class names so the pager adapter, toolbar and tinting code do not need other edits. Once the base changes, the @Override annotations on applyTheme, refreshPages and refreshViews probably no longer match anything, so I drop them. That also means nothing calls these hooks for me anymore, and I have to call them myself. applyTheme(false) goes in onCreate, after overridePendingTransition and before super.onCreate. This way the theme is set before the content view inflates, and the transition still comes first, as the existing comment asks. refreshViews stays an empty method.

The pages show purchase state, and a purchase can finish while the user is on another screen. I want the pages to refresh every time the activity comes back to the front, so I override onResume, call super first, and then call refreshPages. Calling it in onResume also covers the first display. On that first pass refreshPages loops over pages, so if the list is still empty it simply does nothing. For the image, I replace the unclear chain with the public Glide API: with(this), load the resource id, centerCrop, then into the ImageView. I use centerCrop because the background should fill its view. I can only assume this matches what the old chain did.

Other places need a look too. Other activities that extended the old base may also lose the theme and refresh calls. The layout XML may still name support widgets. MessageDialogs has to come from androidx fragments for getSupportFragmentManager to accept it. A test should check that the add-on screen opens with the theme from ThemeHelper.applyTheme(this, 3), and that after a purchase state change and a return to the screen, each page shows the new state. It should also check that the background image is loaded for the selected page.